The static entry point on CourseDetailsActivity that opens a course's detail screen is named getCourseDetail. That reads like a data fetch, but it is really navigation. Callers across the app should invoke it under a name that says it navigates, so the intent is clear wherever course details are opened.

Many screens build a CoursesBean and hand it to CourseDetailsActivity.getCourseDetail with a Context. They set id, type and sometimes dh_id, order_id or toZhibo on it. Here the exchange-list adapter does this in two click handlers. The banner utility, push handler, message center, several fragments and adapters do it too. The name "get" suggests it returns detail data, which misleads readers about a call that starts an activity. I'm renaming the static method to goCourseDetail rather than adding a second alias. Keeping both names would let the misleading one linger.

Every caller must switch in the same change or the build breaks. The BannerEventUtil Javadoc that names the method should switch too, though as plain text it cannot break the build. The arguments and how each bean is filled stay exactly as they are, so behavior shouldn't change. A quick check should confirm that both exchange-list clicks still open the detail screen. The second click should still carry order_id.